Several Robolectric test classes each re-implement the same small lookups against the main activity. These are reading the toolbar title, collecting whether each row's check box is ticked, and locating an installed app's APK file. AppListTest keeps private helpers for the title and the checks. ShareTest repeats the toolbar cast inline and has its own APK-path helper that mirrors the install code. The launch-screenshot utility casts the toolbar again. This duplication makes the tests noisy and means a layout id change has to be fixed in many places. The goal is one shared definition that every test uses, with no change in what is asserted.

Right now AppListTest has a private title() that casts the view at R.id.main_activity_toolBar to Toolbar and returns getTitle(). It also has a private checks() that walks TestDevice.rows(activity) and reads isChecked() from each row's R.id.checkBox1. ShareTest does the same toolbar cast inline twice. At the end of its multi-APK test it loops over the rows and calls assertFalse on each check box. It also rebuilds the APK path as storage's parent plus "app/<package>/base.apk", which is exactly the path TestDevice.install computes internally. Launch prints the title through yet another cast. Nothing is wrong in behaviour. The problem is that the knowledge of ids and paths is scattered, so it can quietly drift.

TestDevice already holds the shared fixture logic, including rows(activity), so that is where these belong. I'll add static title(MainActivity) and checks(MainActivity) there, moving the bodies over as they are, along with the CheckBox and Toolbar imports. I'll also pull the path expression out into apk(packageName) and have install call it. That way the path is defined once and tests ask for the same file that install writes. Keeping them private in each test class and copying them around is the alternative the code currently implies, and it is exactly what creates the drift.

In AppListTest I delete the two private helpers and their now-unused CheckBox and Toolbar imports. The ArrayList and List imports may still be needed elsewhere in the file, so I need to check before dropping them. Every call to title() and checks() switches to the TestDevice versions. In ShareTest I replace the inline casts and the local apk helper, and drop the CheckBox, Toolbar and assertFalse imports. I swap the per-row assertFalse loop for assertEquals against a list of four falses via TestDevice.checks. That is slightly stricter because it also pins the row count at four. This matches the four-row assumption AppListTest already makes, though ShareTest's file must still have Arrays imported, which I should confirm. Launch just uses TestDevice.title.

The existing assertions stay as they are: the default "App Sharer" title, the " N selected" title after selection, and all-true or all-false checks. Running the suites should show identical results. The only behavioural tightening is the row-count check in the share test, which should still pass given the four installed apps.